The perpetual trade view model exposes two stop-order LiveData flags under the cryptic names spaslroUpdate and asosUpdate. Readers can't tell what they signal. They should have descriptive names saying that one fires when stop orders are revoked and the other when a stop order is applied. Behaviour stays the same.

In NewPerpetualTradeViewModel, spaslroUpdate and asosUpdate are lazy MutableLiveData<Boolean> flags. From the call sites, spaslroUpdate is posted true by StopProfitAndStopLossRevokeSuccess and SposllCancelAllSuccess, and PerpetualTradeFragment uses it to dismiss sposllDialog. asosUpdate is posted true by ApplyStopOrderSuccessHandler and closes spolDialog. So the first means "stop order(s) revoked" and the second means "stop order applied". I'll rename them to stopOrderRevokedUpdate and stopOrderAppliedUpdate, keeping the type and the lazy initialisation.

This is a pure rename, so every reference has to follow: the fragment's two observers, the three success handlers, the comment in CancelAllOrderSuccessHandler, and the AsosUpdateInitializer object, which should become StopOrderAppliedUpdateInitializer for consistency. The dialog names sposllDialog and spolDialog stay as they are for now. Compilation is the main check. A test could still confirm that a revoke success posts true to stopOrderRevokedUpdate and an apply success posts true to stopOrderAppliedUpdate.